Several custom views look up the required children of their inflated layouts through `c_2.m`, an unclear helper imported from the image-loading library's package rather than from any view-binding API. These lookups should go through the standard view-binding child lookup instead. Behaviour should stay the same, including the "Missing required view with ID" failure.

In `BravoVanWidgetUnsubscribedView`, the local `requireView` helper calls `c_2.m(id, this)`, casts the result to `T?`, and throws a `NullPointerException` with the resource name when nothing comes back. It is unclear what `c_2.m` is, and relying on a class under `com.bumptech.glide` for a view-binding concern makes these widgets depend on that library's internals. The same pattern appears in `LevelProgressBar`, `MarkerView`, `WarningView` and other views, so I'm changing all of them together, and the remaining call sites still need a look.

I'll switch to `ViewBindings.findChildViewById<View>(this, id)`. It is the lookup that generated bindings use, and it returns null when the child is missing. The argument order is reversed: parent first, then id. The cast and the null-check-then-throw stay exactly as they are, so the error message is unchanged. I only swap the import and the single call. A test should inflate the widget and check that every child resolves, and that a missing id still throws with its resource name.